Arena names that contain characters like "$" or "\" break messages and displays: the name comes out garbled, or the message fails outright. The same happens to typed commands shown in the "command blocked" message. On a full game, the scoreboard's player list also runs into the info lines at the bottom and overwrites them. Names should always appear exactly as typed, and players past the line limit should simply be left off.

The `%arena_name%` placeholder is filled with `String.replaceAll`. That call treats the replacement as a regex replacement string, so "$" and "\" in a user-chosen arena name are read as group references or escapes. The result is mangled text or an exception. A literal `String.replace` does exactly what is meant, and it is simpler than wrapping every call in `Matcher.quoteReplacement`. I apply this to the scoreboard, the arena GUI, `GameManager`, the command messages, `%command%` in `GameListener`, and string values in the creation scoreboard. I only switch placeholders whose values come from users. The integer substitutions can stay as they are. While in `GameListener`, I also make the "/sl" and "/slaparoo" prefix check match whole command words, so other commands that merely start with "/sl" are no longer let through.

In `GameScoreboard`, `nextScore` is capped at 15. The player loop runs until `nextScore` hits zero, so with many players the player rows reach the lowest scores. The info lines, set via `set(s, j, j + 1)`, probably sit on those same low scores. I stop the player loop once `nextScore` is no longer above the info-line count. A test should check that with 20 players and 4 info lines, 11 players show and all 4 info lines stay intact. A second test should check that an arena named "a$1\b" renders literally.